At startup, a stored presence record that falls on an earlier day, in a month that has no day file yet, should be accepted quietly and added to that day's total. The message box queue should stay empty. Separately, the thread that keeps moving the current session's end time must rewrite the today file in place. Each pass should change the end time but leave the file the same size, with no blank lines piling up. Both matter because the application runs all day and rewrites these files constantly. Startup errors or a growing file make the stored hours unreliable.

Every XML write goes through transformXml in CL_Parameters. Before handing the document to an indenting Transformer, it calls a private unindent walk. That walk goes through the tree from the last child back. It removes whitespace-only text nodes whenever the parent has more than one child, and recurses into the rest. The goal, per its comment, is to stop indentation read back from a file turning into extra blank lines on each rewrite. So whitespace handling lives at write time and touches every document written, including one built from a fresh copy of the template.

I suspect that write-time cleanup is the wrong place for the fix. The startup path reads the template copy first for a month with no day file, and it must not produce a message box. The update pass must keep the today file stable. Rather than tune the unindent conditions, I'm dropping the walk from transformXml, so writing becomes a plain indent-and-encode step. Whitespace between elements then has to be kept out where documents are parsed. The read side and the template handling still need a look, to be sure nothing grows and no empty-value element loses its text. The doc comment on transformXml is shortened to match.

Edge cases: the earlier day is thirteen months back, so both the month and the year may need new files. Also, the 'children.getLength() > 1' guard in the old walk meant single-child whitespace survived. That gap should not matter once whitespace is handled when reading.

The PresenceTest case pins all of this. It adds a one-hour record on the 12th, thirteen months ago. It asserts that MESSAGES is empty after started(). It then snapshots PRESENCETODAY.XML and sleeps a second. Next it starts the private CL_Controller$updateEndDateThread through reflection and waits until the file content changes, then stops the controller. Finally it asserts the content differs but the length is unchanged. At the end it loads that old month's day file and expects 3600000 ms for day 12, next to the existing month and year totals.